This screen misbehaves whenever the network or device setup is not ideal. API calls can hang far longer than the intended 5-second limit when a server stops responding mid-reply. A failed login leaves the user on a dead screen with no feedback. When saving the cropped profile photo fails, the app still tries to upload it. On devices using a comma as the decimal separator, dashboard values are cut to a single character. Requests should time out on slow reads, login failures should offer a retry or exit, uploads should follow only a successful save, and numbers should format the same everywhere.

Each HTTP client here sets CoreConnectionPNames.CONNECTION_TIMEOUT to 5000 and then sets a parameter named "http.socket.timeout-continue" to 5000. The second key is probably not one the client reads for socket reads, so the only limit that works is on establishing the connection. Once connected, a server that stalls can keep the AsyncTask blocked for as long as the socket default allows. The intended read timeout is SO_TIMEOUT, so I set CoreConnectionPNames.SO_TIMEOUT in both places in this file, the apiVersion1Url and apiVersion2Url requests. The same wrong key is repeated in SplashActivity, MoreActivity, FriendManagedActivity, ProfileActivity and the friendNotifyTask client, so I fix them all together and correct the comments that describe the timeouts. Some of those files use string keys, and I switch those to "http.socket.timeout" rather than changing their style.

For login, the comment in doInBackground already admits the problem. If the request or the JSON parsing throws, loginResultFlag keeps its previous value, "" on the first run. onPostExecute then matches none of its branches and does nothing, so the user sits on this screen with no idea anything failed. I add a final else that shows an AlertDialog built from the connection_failed, connection_failed_message, connection_failed_btn1 and connection_failed_btn2 strings. I still need to check that those resources exist. The positive button starts a new apiLoginTask. The negative button calls App.allFinishActivity(null). A retry is better than a silent toast because the user can't continue usefully without the login result. I update the comment to say a retry is now offered.

In the photo path, the FileOutputStream is declared inside the try. If compress throws, for example because captureBitmap is null, the stream is never closed. The finally block then runs new uploadTask().execute() anyway, which uploads a missing or half-written profile.jpg. I hoist fos out of the try, track a saved flag that is true only when compress returns true, reset it in the catch, close fos in finally if it isn't null, and start the upload only when saved is true. On the success path close is called twice, once in the try and once in finally. Closing a FileOutputStream a second time does no harm, so I keep the existing flush and close rather than restructure them. A false return from compress is logged and now skips the upload, which is what we want.

underDashBoardValue formats with String.format("%.3f") under the default locale. In comma-decimal locales that produces "1,234", indexOf(".") returns -1, and substring(0, 1) keeps only the first character. Passing Locale.US makes the dot reliable. The null check there compares with equals before testing for null, so a null som would still throw. I'm not changing that here, but it deserves a look.

Putting the stream and the flag in the finally block, rather than only moving the upload into the try, keeps closing the file and deciding on the upload in one place for every exit path.

Tests should cover several things. A stalled server should make the task give up after about the read timeout instead of hanging. A thrown login request should produce the retry dialog, and its buttons should rerun apiLoginTask or exit. A null captureBitmap should leave no upload started and an open stream closed. underDashBoardValue should return the same truncated value under, say, a German default locale as under English.